Both AnalyConfig constructors, the one taking an Activity and the one taking a Fragment, take a parameter called `username`, yet the value is stored as the TGkey. Its Javadoc only says "TGkey". Integrators reading the signature in their IDE will reasonably pass a user name, and tracking will then be set up with the wrong key. The parameter name and its documentation should say plainly that the game's TGkey is expected here. Behavior must not change.

Right now both AnalyConfig constructors take `String username` in third position and assign it straight to `mTGkey`. In the Activity variant there is even an inline comment explaining that "username" is really the TGkey, which is itself a sign the name misleads. The Javadoc line `@param username TGkey` does not help a caller who sees only the parameter name in code completion. The fix is to rename the parameter to `TGkey` in both constructors, assign `mTGkey = TGkey`, and change the `@param` to describe it as the game's key ("游戏的key"). Once the name speaks for itself, the now-redundant comment in the Activity constructor can go.

I'm keeping the parameter order and types exactly as they are rather than adding a new constructor or a builder. Callers pass arguments by position, so renaming a Java parameter is source- and binary-compatible and touches no call site. The other fields, mAppID, mChannelID, mType and mIsCrashEnable, are assigned the same way as before. The Fragment constructor still reads its context from `fragment.getContext()`, so the note that the fragment must already be attached stays. Both overloads should be changed together so they document the same contract. A test only needs to check that a config built through either constructor exposes the third argument as its TGkey, so the stored value is the same as before.